The menu search and filter tests need to keep working now that the shared menu test setup starts from a logged-in app with a store chosen in the Order tab's store picker. Today they wait by idling the looper a fixed number of times, then assume the sheet, list or results are ready. They also plant a cached store in preferences by hand before opening a result, and they find the search list by taking the first RecyclerView. I want each test to wait for the state it checks, to rely on the store picked in the picker, and to check the search sheet's states more precisely.

Right now every step in MenuSearchJobTest clicks something and then calls idle(), which runs the main looper twenty times in 100 ms steps with short sleeps. After that it reads the fragment manager or the list straight away. This only works if the search sheet, the filter sheet, the results and the customisation screen are all ready inside that fixed window. The base class MenuJobTest is also dropping idle() and its own texts helper. Text collection now comes from OrderWalk, and the host fragment manager now comes from the activity's navHostFragment. So this file has to move to the new helpers regardless.

For waiting I'll use the idleUntil in StartTest's companion, which returns whether the condition came true. I'll always wrap it in assertTrue so that a timeout fails at the exact step that stalled, and not later as a null or an index error. Every place that used to idle now waits for something concrete. For the search sheet, it waits until a MenuSearchFragment has a view whose list holds exactly two category rows (type 102). For the filter sheet, it waits until the MenuFilterFragment's view exists. Closing the filter sheet waits until no MenuFilterFragment is left, and opening a result waits until the only fragment is MenuCustomizationFragment. I'm pulling opening search and closing filters into small private helpers, because each test repeats those steps.

Finding the list as the first RecyclerView under the sheet is fragile if the layout ever has a second one. The sheet's view is bound with OrderActivityBinding, so I'll read orderList from that binding. I'll also add a helper that turns the adapter into a list of view types. It returns an empty list when there is no adapter, so a condition can be polled safely before the adapter is attached. On open, the sheet should list Beverages with Caffe Latte and Food with Butter Croissant. Checking that first confirms the menu is loaded before any typing happens.

In the latte search, the condition is that the rows are not empty, all are product rows (104), and Caffe Latte is among them. I'll also check the header reads "Search results for latte". The manual seeding of AppPreferences.cachedStore with a Gson-encoded GetStoreResponse goes away. The store chosen in the picker during setup should be what lets a result's title open its customisation. That means the Gson, GetStoreResponse and AppPreferences imports can be dropped.

The no-match case currently asserts the adapter is null. That ties the test to how the fragment empties the list, not to what the user sees. I'll wait for the "Couldn't find matches" text and then assert only that no product rows remain, which holds whether the adapter is null or still holds categories. After tapping clear, I'll wait until the list shows exactly the two category rows again and is shown. I re-read the list from the binding on each poll so a rebinding can't leave me holding a stale view.

The filter tests keep their counts: 2 rows for Dairy free, 4 for Bestseller, and 9 after reset. The difference is that they now close the sheet through the waiting helper, so the counts are read only after the sheet is gone. A test should pin down each of these visible states: categories on open, product-only results with the header, the no-match message, and categories back after clearing. It should also check that a result's title opens the customisation with no preference planted by hand.